The customer ID verification test accepts the dialog even when buttons that should be hidden, such as back, done and add customer, sit among the rows being checked. It does not say which buttons the user actually sees. The test should pin down that the shown screen offers exactly five worded buttons, Close, Customer profile, Cancel, Add to sale and Add to queue, so stray or missing buttons fail.

Right now the test passes every view field of the shown verification screen to SignedInShell.assertLabelledApart. That list includes backButton, doneButton and addCustomerButton, which probably are not visible in this state. So the check mixes views the user sees with views the user doesn't. Whether assertLabelledApart skips hidden views still needs a look. Either way, nothing confirms the exact set of buttons offered. An extra visible button, or a missing one, would go unnoticed as long as the listed ones are placed apart and labelled.

I'll trim the list to the views this state should show: title, close, the age and expiry rows, customer found and name, customer info, cancel, secondary and primary. Then I'll add a direct check. A small recursive helper walks shown.root and collects every android.widget.Button whose isShown is true. It stops at any hidden subtree, because a hidden parent hides its children. The helper only counts Button instances, so an image-only close control would not appear. The expected list includes Close, so the close button is probably a worded Button, and that is worth confirming. I sort the words before comparing because layout order is not what I want to pin. The assertion message prints the raw list so a failure is easy to read.